The torrent service class is hard to read because many of its fields and locals have names that say nothing about their role. The RSS tick counter is called lastIndex, the battery tick counter is retryCount, and the last seen active-download count is lastStatus. Throughout the file there are also throwaway names like iF, t, ci, aLevel, arg0 and checkConnectivity. I want these renamed so each one says what it holds, and needless temporaries folded away, with no change in behaviour: the same notifications, timings, messages and shutdown logic. Clearer names make the tick scheduling and the stop-on-complete logic safer to change later.

Right now the service keeps several counters whose names mislead. ServiceTickTask bumps lastIndex on every tick and refreshes RSS feeds once it passes 60. It post-increments retryCount and updates the battery level once the old value exceeds 30. Nothing is being retried, and no index is involved. shouldStop compares engine.getActiveCount() against lastStatus, even though that field holds a count, not a status. The comment on shouldStop already has to explain what lastStatus means, which is a sign the name is wrong. I'll rename these to rssTicks, batteryTicks and lastActiveCount. In shouldStop the local state becomes activeCount, so the condition reads as "active count dropped to zero".

The rest is local tidying of the same kind. Some temporaries exist only to be returned or passed straight on: ci in createMainActivityIntent, prefs in getPreferences, longText reassigned just before return, requestWifi copying isRequired, and the what/arg1/arg2 locals before Message.obtain. I'll inline those. Other names get clearer. createMainActivityIntent doesn't always open the main activity; it branches on whether the torrent has a single file. So createOpenDownloadIntent describes it better, and its one caller in notifyDownloadComplete moves with it. The fixed request code in updateNotification is named torrentId but is always 0, which contradicts the comment beside it, so it becomes requestCode. iF becomes mediaFilter, checkConnectivity becomes wifiOnly to match the preference key, aLevel/aScale become level/scale, and onBind's arg0 becomes intent.

The boolean t in the startup path ends up true only when the session was paused, and then goes to engine.sendBlockMessage. I'll call it paused. The comment above it also names restartTorrents and calls the argument wasPaused, but the value actually flows into sendBlockMessage. I'll reword the comment to name sendBlockMessage so it points at the call that really follows. The SDK check compares against a bare 12. Build.VERSION_CODES.HONEYCOMB_MR1 is that same level and explains the fallback comment, so I'll use the constant.

I considered going further, such as pulling the tick thresholds 60 and 30 into named constants or reworking shouldStop. I'm holding back. The point is readability without changing behaviour, and the ServiceTickTask comments already spell out the cadence: every 61 ticks for RSS and every 32 for battery, because of the post-increment. Changing the comparisons would risk shifting those intervals.

The renamed fields are package-private, so ServiceTickTask must move with them. That means the increments, resets and the comment mentioning lastIndex. Anything else in the package that touches lastIndex, retryCount or lastStatus still needs a search before I rename. A compile will catch misses, but a stray reference in a comment will not. The inlined Message.obtain must keep argument order 9, peers, seeds, and dhtPeers must still go into the bundle. The PendingIntent calls must keep the torrent id as request code with FLAG_ONE_SHOT for completion notifications, and 0 with flags 0 for the ongoing one.

Since behaviour should be identical, tests should pin it down. The first checks the tick cadence: RSS refresh on the 61st tick and battery update on the 32nd. The second checks that shouldStop fires exactly once, when the active count steps from non-zero to zero with wasActive and shutdownWhenCompleted set, and not on a repeated zero. The third checks that the peer/seed reply message carries what 9, peers in arg1 and seeds in arg2, plus the dhtPeers extra. A build plus those checks should confirm the renaming is purely cosmetic.